The player's lock and playback fields carry misleading names. The pattern-lock flow runs on a field called `selectedIndex`, with the pending pattern in `lastQuery`. The lock-enabled setting sits in `defaultVisible`. The playback position lives in `retryCount`, the remaining play time in `enforcePauseReason`, and the session start time in `lastPosition`. Anyone reading the lock callback or handler has to decode what each field really holds. These fields should be renamed to say what they mean, with behaviour left exactly as it is.

In the pattern callback, `selectedIndex` is really the lock step. At 1 it stores the entered pattern in `lastQuery`, moves to 2 and asks for the pattern again. At 2 a matching pattern sets the step to 3, saves the password through `LockPasswordStore.setLockPassword`, hides the lock view and shows a success message. A mismatch marks the pattern view wrong and drops back to 1. Any other value verifies against the stored password. Nothing about this flow is wrong. The trouble is that the names suggest a list selection and a search query, so the class comment has to explain them.

I'm renaming rather than adding comments or wrapping the step in an enum. An enum would touch the same call sites and could shift the integer semantics the comments describe. A pure rename of package-private fields keeps every comparison and assignment identical. `selectedIndex` becomes `lockStep`, `lastQuery` becomes `newPattern`, and `defaultVisible` becomes `lockEnabled`, since it is loaded from `isOpenVideoLock` and gates the "disabled" message. In the same pass, `retryCount` becomes `playPosition`, `enforcePauseReason` becomes `remainingPlayTime` and `lastPosition` becomes `sessionStartTime`, because each is read that way in `PlayerVideo` and the handler.

Every reference has to move together. That means the field declarations and both lock click listeners, which reset the step to 0 and set it to 1 when no password is stored. It also covers the handler's seek bar, subtitle and elapsed-time code. Comments that name the old fields need updating too. Other files may still reference the old names, so I'll have the compiler confirm there are none left. A test should pin down the step transitions: 1 to 2, a match going to 3 and saving the password, and a mismatch returning to 1.